Several web routing paths misbehave. A page loaded through the web bridge with a `url://` path and no parameters should open our in-app web screen on our own server and keep the session id. An `app://share/...` link with a JSON parameter should reach the share handler with its title. A theme download that finishes off the main thread must not hang that thread, and it must still report success and store the new version. On the payment web screen, mixed content must never load. A prompt dismissed by touching outside it must still answer the page. An error URL whose query holds another `https://` link must only have its leading scheme converted.

The routing test already covers the main redirect cases: `urls://` addresses opening the full-screen web activity, the payment page loading products with the sid, and `checkCallbackData` turning an `error_url` from `https://` into `urls://` and opening it. Each of these checks uses a simple input, though, and the problem cases sit next to them. I want the test to pin the tricky inputs down, and the production code has to change so those checks hold.

The error URL case comes first. The current check uses `https://pay.example.com/order`, which has only one scheme in it. A real payment redirect often carries a return address in its query, such as `back=https://m.example.com`. If the conversion replaces every occurrence of `https://`, which is probably what it does now, the inner link also becomes `urls://` and the payment page gets a broken return address. Only the prefix should be rewritten. I'll change the existing test input to carry that query and expect the full string, both in `getError_url()` and in the URL the full-screen activity opens.

For the bridge, `ServiceLocator.getWebBridge().loadPageWithParam("url://m/help", null)` should open `WebActivity` at a URL that starts with the server plus `/m/help`, and the sid should be unchanged afterwards. The null param is the edge case: it must neither crash nor drop the route. In the same spirit, `AppFunctionRouter.openPageWithParam("app://share/wechat", json)` should parse `app_share_title`, `app_share_url` and `app_share_content` into a `ShareB` and call `onShare`. I'll subclass the router in the test and capture the share, using a Chinese title so that encoding is covered too.

The theme download callback worries me most. When its `onSuccess` runs on a worker thread, that thread must finish. I suspect it currently waits on something that only the main thread can release, so off the main thread it never returns. The test runs `onSuccess("dist")` on a plain `Thread`, joins it with a 5000 ms limit, and asserts that it is no longer alive. It also asserts that the `DataCallback` got `true` and that `RuntimeData` now reports theme version "3", taken from `client_theme.version_code`. This is better than only checking the callback, because a hang would otherwise show up as a stuck test run instead of a failure. The nearby changes that drop an unreadable `app.json` on startup touch the same theme state, so I need to check that the version handling stays consistent between them.

On `PayWebActivity`, the web view settings should report `MIXED_CONTENT_NEVER_ALLOW`. I'll set it where the custom web view is configured, probably in the shared web widget setup, which means every web screen gets it, and I need to check that nothing relies on the looser mode. For prompts, `NativeWebChromeClient.onJsPrompt` shows a dialog. If that dialog is cancelled by an outside touch, nothing answers the `JsPromptResult`, and the page's JavaScript stays blocked. The dialog needs a cancel path that calls `cancel()` on the result. The test cancels the latest `ShadowAlertDialog`, idles the main looper, and asserts `wasCancelled()` through `ShadowJsResult`.

All of this goes in the routing test so each fix has a focused check. The helper types it needs (`ClientThemesP`, `ClientThemesB`, `ShareB`, `DataCallback`) are just imported.